The test helpers can tap a toolbar action, and they return false when it is hidden. They give no way to ask whether an action is currently shown without tapping it. A new imprint/libraries test needs exactly that. It must assert that the developer-mode toolbar action is absent before the seven taps on the app icon and present afterwards.

Right now tapToolbarAction finds the toolbar by R.id.toolbar and looks up the menu item by id. If the item is null or not visible, it returns false. Otherwise it performs the action, idles the Host and returns true. The visibility check lives only inside that method. A test that only wants to assert that R.id.menu_btn_dev_mode is not there yet would have to tap and rely on the false result. That is awkward, and it would actually perform the action in the case where the item is visible.

I'm pulling the check out into a public static toolbarActionShown(Activity, int) that keeps the same meaning: non-null and isVisible. tapToolbarAction then calls it, so both paths keep one definition of "shown". Afterwards it looks the toolbar up again to perform the action, which is cheap. The new test should pin down both states: the action is hidden beside the libraries before the taps, and after the toast "Entwicklermodus aktiviert" tapping it opens SettingsActivity.